The main map view falls out of step with the rest of the app. The shared helper that other screens read keeps the bounds from when the map first loaded, so after panning or zooming only its zoom and target are current. The region check that decides whether the centre lies inside the China or USA bounds answers true almost everywhere. Switching back to the normal map mode never turns rotate gestures back on. Callers also need a way to jump the camera straight to a point at the current mode's zoom, without animating, and the method names should match the other modules.

Today `initMap` stores `map.getVisibleRegion()` in `AlnenorApplicationLike.mainHelper` once the map loads. After that, the camera listener only writes `zoom` and `target` into that same object, taking both from `map.getVisibleRegion()`. Every other field keeps its value from the first load, so anything that reads the helper's bounds gets a region the user may have left long ago. I want the listener to take a fresh visible region on each camera change and then stamp it with `position.zoom` and `position.target` from the callback. That way the helper matches the camera position the listener just got. The assignment still has to come after the `lastZoom` comparisons, because they need the previous zoom. I also need to update the comment in `initMap` so it says the listener replaces the helper rather than patching it.

The region check is plainly inverted. It returns true when the radar centre is not in `chinaBounds`, and otherwise returns whether the centre is not in `usaBounds`. So it is false only for a point inside both boxes, which makes it true nearly everywhere. I will drop both negations so it is true when the centre lies in the China bounds or in the USA bounds. That keeps the early return and reads the way the bounds are named.

The rotate-gesture branch checks `!map.isRotateGesturesEnabled()` and then sets rotation to false, so it does nothing. The branch exists to undo the restriction from the other mode, so it should enable rotation. It still calls `eventListener.onMapModeChanged(false)` twice. I will leave that call alone here, though the duplicate probably deserves a look.

The rest is naming. `setupInitialLayer` becomes `onRealtimeData`, because it runs on every realtime update and only does layer selection on `firstLoad`. It always sets `strategyReady`, which the polling thread in `initMap` waits for, so that thread's comment must name the new method. `animateToPoint` becomes `recenter`, and `setMapCenter` becomes `jumpToCenter`. Callers in other files have to follow all of these renames. The first-load path now passes `getCenter()` from the current location instead of `getCoordinate()`, which depends on the location type exposing that accessor. `RadarManager.refresh(getContext(), map)` becomes `attachLayer`, so that method has to exist with the same arguments. The body of `jumpToCenter` still needs a careful check: with this rename it calls `map.removeMarker(center)`, not `map.setCenter(center)`, which does not match its name. I should confirm that before relying on it.

For the non-animated jump I will add a public method that takes a `LatLng2` and calls `map.moveCamera` with a zoom picked the same way `moveToLocation` picks it. That is `AppConstants.DETAIL_ZOOM` in `MODE_DETAIL` and `AppConstants.DEFAULT_ZOOM` otherwise, cast to int. I could reuse the animated `recenter`, but it swallows any Throwable and animates. Some callers want an immediate move that does not leave the old position in place when it fails.

Tests should pin down a few things. After a pan, `mainHelper` reflects the new visible region and carries the callback's zoom and target, not a stale copy. The region check is true for a centre inside the China box, true inside the USA box, and false outside both. Returning to normal mode leaves rotate gestures enabled. The new camera jump uses detail zoom only in `MODE_DETAIL`. Finally, `strategyReady` is set on every `onRealtimeData` call, even after the first.